When a banner ad fails, the fallback callback walks a plain list of ad configs and ignores how much each ready ad is worth. Failover should move through the candidates that are ready to show, with their price known, so that the next banner tried follows price order.

BannerFailCallback holds the activity, appId, pid, container, a position index and a List<AdInfo> that it presumably steps through when a banner errors. AdInfo only carries the configured cpm, in yuan. For bidding positions the real price is known only after loading. The other code now ranks ready ads as ReadyAdPosition, which pairs an AdInfo with a cpm in fen and sorts higher prices first through compareTo. So the fallback list should hold that type, not raw configs. I also considered keeping AdInfo and looking up prices on the side, but that would split the ranking from the data the callback walks.

I change the adList field and the constructor parameter to List<ReadyAdPosition>. ErrorCallback.onError still hands over an AdInfo, so the next candidate's config comes from getAdInfo(). Whoever builds BannerFailCallback, probably in ZxSDK, has to pass the sorted ready list. The position index still needs a bounds check against that list. A test should check that after a failure the next candidate is the next-highest cpm, and that running out of candidates ends cleanly.